The Robolectric test bases for the home and catalog screens each carry their own hand-rolled HTTP code for talking to the test server: opening a connection, writing a form-encoded login body, adding a bearer header for the favourites list, and parsing the JSON reply. The same plumbing is copied almost line for line in both classes, with a pile of java.net and java.io imports. I want these helpers to rely on one shared way of calling the server, so that a fix to how requests are made lands in one place. Login and favourites behaviour must stay the same.

Right now HomeTest.login() opens an HttpURLConnection to server.baseUrl() plus "/user/login". It sets it to POST with a form-encoded content type, writes "email=demo%40shop.example&password=demo1234" as UTF-8, and parses the response with JsonParser to take the "data" object. It then stores user_code and user_id in the CacheManager. favourites(token) opens "/product/fav/list?p=1&size=50" as a plain GET with "Authorization: Bearer " plus the token, and walks data.products for names. CatalogTest has the same two bodies. The problem is not wrong behaviour but duplication: two copies of connection setup, charset handling and parsing that can drift apart.

Both classes extend ShopTest. The natural fix is one request helper there, probably a static call(path, token, body) that returns the parsed root JsonObject. A null token means no Authorization header. A null body means a GET, and a non-null body means a form-encoded POST. That covers both existing uses without extra parameters. I could instead keep login() and favourites() in one shared place, but HomeTest and CatalogTest return different things from login() (a JsonObject versus the token String) and cache different entries. So sharing only the transport is the cleaner cut. The call sites become one-liners that still drill into "data" and "products" themselves. Once the plumbing goes, JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets are no longer needed here. JsonArray, JsonElement and JsonObject still are.

The helper needs care on the edge cases. It must still POST when a body is present, send the header only when a token is given, and read the reply as UTF-8. Otherwise login or the favourites query would quietly change. The existing tests that sign in and compare favourites against the server are the check. They should keep passing unchanged, confirming that user_code and the token are still read from data and that product names still come back as before.